The data-source contract uses the name `isValid` for the check that decides whether a response has more pages. Loaders return `false` when a response is complete and fine, so the name misleads readers and implementers. The method's name should say what it answers: whether another page exists.

In `DataPresenter`, a private helper forwards to `dataSource.isValid(result)`. After a successful response, its result goes straight into `state.hasMoreData`, next to the next-page key from `getCacheKey`. Nothing in that flow checks the response's correctness; the boolean only controls paging. The loaders show this too: single-shot loaders return false, and paged ones return `has_more`. The name `isValid` reads as "response is well-formed". I'll rename it to `hasNextPage` across the `DataRequester` interface, its Javadoc, every loader override, internal callers like `CommentLoader`, the test's fake source, and the private helper here.

This is a rename only. Each implementation keeps its body, including the unboxing of a null `has_more` in `FocusLoader` and `CommentLoader`. Loaders also rename `fetch` to `createRequest` to match the interface. The existing test only needs the new override name. It should still pin down that a true result leaves `hasMoreData` set.